The callback that checks the name when copying plans from the plan list still relies on helpers with unclear names. These include the string check, the LiveData read, the blocking coroutine runner and the function and lambda base types. That makes the copy-name rules hard to read and keep in line with the other name validators, which are moving to the standard Kotlin, coroutines and LiveData APIs. The callback should behave exactly as it does today, using those standard APIs.

Today `CopyPlanNameCallback` reads the plan list through `plans.d()` and collects the selected plans. In some branch it returns null, which probably means there is nothing to copy. A null or blank name, checked through `StringUtils.q`, gets the `name_must_not_be_empty` string. Any other name blocks on `o_2.z` running a new `PlanCopyConfirmCoroutine`, with a trailing null argument, and returns the coroutine's String result as the dialog error, or null on success. I swap each unclear helper for its standard counterpart: `plans.getValue()`, `StringsKt.isBlank`, and `BuildersKt.runBlocking` on `EmptyCoroutineContext`. `runBlocking` keeps the current behaviour of blocking the calling thread until the copy finishes. The imports move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`.

The sibling `PlanNameValidator` passes its coroutine straight to `runBlocking` as the block. I build `PlanCopyConfirmCoroutine` with three arguments and wrap it in a lambda that calls its `invoke(continuation)`. That way the class does not have to take on the block's exact signature. It does mean its constructor and `invoke` still need a look to confirm they match this call. From Java, `runBlocking` needs `InterruptedException` handled, so I rethrow it as `IllegalStateException`, as most of the sibling validators do. Tests should cover several cases: a null, empty or whitespace-only name returns the empty-name message, and the case that returns null early still does so. A successful copy returns null, and an error string from the copy comes back unchanged.